Across the activities and fragments, online/offline checks compare the application's network state against the bare literal 211, with comments like "211: online" explaining what it means. The magic number is easy to mistype and hard to search for, and its meaning lives only in comments. The checks should refer to the online state by a meaningful name defined on FmTmApplication, with behaviour left exactly as it is.

Today SearchHotGoodsActivity asks FmTmApplication.getInstance().getNetworkState() and compares the result to 211 in three places. These are the failure toast, which picks get_data_fail over home_offline_mode; initLayout, which chooses between httpPost and the JsonCacheUtil backup after the in-memory JSON fails to parse; and the empty first page, where it chooses between the online and offline empty layouts. The same literal appears in AusleseFromCompareActivity, SecKillActivity, ExchangePointFragment, MyPointLogFragment, MyScoreExchangeHistoryFragment, NearbyBarcodeFragment and probably more. I want one named constant, NETWORK_ON, on FmTmApplication, and I want every comparison to use it.

I'm keeping the equality check instead of adding an isOnline() helper. That keeps the edit mechanical and makes it clear the behaviour is unchanged. Any state other than the online one still counts as offline, the same as before. The constant must hold exactly 211, so whatever sets the network state probably needs a look to confirm it stores that value, ideally through the same constant. Comments that mention "211" or "state 211" get reworded to NETWORK_ON so they don't go stale. The leftover ternaries like "== NETWORK_ON ? true : false" are redundant, but I'll leave them alone. A small test could pin NETWORK_ON to 211 and check that the online branch is taken when getNetworkState returns it.